Two configuration values come out wrong. A CORBA client file buffer size of 2048 megabytes or more wraps around to a wrong, possibly negative, size. A database user or password that contains "$" or "\" breaks or corrupts the built connection URL. Both values should be used as the administrator wrote them, so large buffers work and such credentials connect.

The CORBA file-buffer setting is read in megabytes, and the code multiplies Integer.parseInt(szTemp) by 1024 * 1024. All three operands are int, so the product is computed in int and only then widened when it is stored in corbaClientFileBufferSize. Any value of 2048 or more overflows before the widening. The existing comment already admits this. I cast the parsed value to long before multiplying so the whole product is computed in long. Changing the field's type is not needed. A test should check that 20 gives 20971520 and that 2048 gives 2147483648 rather than a negative number. The NumberFormatException path stays as it is.

In the database URL builder, every "@" in dstDBURL is replaced with "user/password@" through replaceAll. That method treats the replacement as a regex template, so "$" in a password is read as a group reference and "\" as an escape. That either throws or drops characters. Wrapping the replacement in Matcher.quoteReplacement would also work, but String.replace does a literal replacement of every occurrence, which is simpler. A test should cover a password with "$" and "\" and a URL with more than one "@". Both comments need rewording.